The focused cover photo model for the timeline header builds its focus from a builder field that doesn't line up with the builder's current naming. It also gives callers no way to read back the photo or the focus point. Fix construction and expose both values, so code rendering the cover photo can use them.

Right now the private constructor of the focused cover photo fields model copies the builder's photo into `this.photo` and the builder's `focus` into `this.focus`. The builder names this field `focusPoint`, so the constructor has to read `builder.focusPoint`. The photo sub-model is getting the same treatment, with its constructor reading `photoId` and `image` in place of the underscored json names. Nothing on the model hands back `photo` or `focus`, so anything that needs the cover photo or where to center it has no accessor to call.

I'm adding plain nullable getters, `getPhoto()` returning the nested PhotoModel and `getFocus()` returning the ConvertibleVect2FieldsModel, both final and returning the stored fields unchanged. Unlike the list getters elsewhere, I'm not substituting a default. A missing focus is a real state and callers should see null. A test should build the model from a builder with `photo` and `focusPoint` set, and with them unset, and check that both getters return exactly what was supplied, null included.